The generated binding class for the manage-cards screen calls its inflate and bind helpers on ViewDataBinding through single-letter names whose meaning is unclear, so it is hard to read and may not build against the current data-binding base class. The inflate and bind entry points should call clearly named base-class helpers, matching the other binding classes.

Today the two inflate overloads in ActivityManageCardsBinding return ViewDataBinding.n(...), passing R.layout.activity_manage_cards plus either a null parent with attachToRoot false, or the caller's root and flag. The deprecated bind(View, Object) casts the result of an unqualified i(bindingComponent, view, layoutId). The names n and i are unclear. I plan to route these through ViewDataBinding.inflateInternal and the three-argument static bind(Object, View, int), as the related bindings (RatingsReviewBinding, RemoveCardDialogBinding, ActivityMobileWalletBinding) do in the same pass. The arguments and their order stay the same, so behaviour should not change.

One edge case is the unqualified bind call inside a class that declares its own bind(View) and bind(View, Object). With three arguments of types Object, View and int, it should resolve to the inherited static helper rather than recurse, but I'll check that it compiles. I'm keeping the inflate return expressions uncast here, as they are now; that is probably fine if inflateInternal is generic. A test should inflate activity_manage_cards both with and without a parent and get back a non-null binding of this type. It should also check that binding an already-inflated root returns the same kind of binding.